The shared connection object is reached through a static accessor named `A()`, which says nothing about what it returns. Anyone reading the quiz, auto-chat, login or test code has to look it up to learn that it hands back the single `Input` instance. The accessor should be renamed to `getInstance()`, the usual singleton name, and every caller should use it, with no change in behaviour.

`Input` keeps a static `instance` and lazily creates it in `A()`. In this quiz class, `Quis` goes through `A()` every time it posts to chat. That happens on a correct answer, when the 90-second timeout reveals `Hints`, when `Soals` is re-posted after 14 seconds, and when a participant's running score is reported. The name is opaque, so I'm renaming the accessor to `getInstance()`. I'm not adding a second alias alongside it: two entry points to one singleton would only keep the confusion alive. The body stays as it is, with the same null check and the same lazy construction.

A rename breaks every call site, so all of them have to move together. Besides `Quis`, that means `GameMidlet`, where the instance is handed to `ik.a().a(...)`, `ScreenForm`'s login command, `AutoChat`'s chat, action, position and point calls, and the `onMessage` calls in the tests. I still need to search the project for any remaining `Input.A()` references, because a single one left behind will fail compilation. Nothing about message text or timing changes, so the existing test expectations stay valid. The quiz test should still see the exact congratulation and score strings, and `getScore(5)` should still be 100 after the second answer.